When MqttHelper sets up the TLS connection, it opens the CA certificate, client certificate and key files from the app's files directory and never closes them. Each connect setup leaks three file handles. The streams should be released once the socket factory is built, whether building it succeeds or throws.

Today MqttHelper opens three FileInputStreams for ca.pem, cert.pem and key.pem inside a plain try. It passes them to getSocketFactory, sets the result on mqttConnectOptions, and never calls close. If getSocketFactory throws, the catch (Exception e) runs and the streams are simply dropped. If it succeeds, they stay open too. Automatic reconnect is enabled, so if this setup runs more than once, the leaked descriptors probably add up. I want to turn the block into try-with-resources declaring all three streams. I prefer that to closing them by hand in a finally, which would need null checks and nested try blocks. It also handles the case where, say, cert.pem is missing after ca.pem already opened: the stream that opened still gets closed.

The existing catch stays, so a missing file or bad key still ends up in the same handler. Close failures are IOExceptions and that catch receives them as well, which seems fine. Whether getSocketFactory reads everything it needs before returning still needs a look, because the streams close right after. A test could check that the files are no longer held open after setup, and that a missing cert file still reaches the catch path.